In OrganizationDetailAdapter, the onLoad callback names its PullRefreshListView parameter "avatar". That name is misleading, since the argument is the pull-to-refresh list, not an image. Rename it so the code reads correctly and stays maintainable, with no change to behaviour.

Right now onLoad(PullRefreshListView avatar) builds a "yyyy-MM-dd HH:mm:ss" timestamp from System.currentTimeMillis() and then calls stopRefresh, stopLoadMore and setRefreshTime on that parameter. The parameter is typed as the list view but named "avatar", probably a leftover from a copy-paste. Anyone reading the callback is likely to think it handles an image view. I only rename the parameter to listView and update its three uses inside the method. The signature type, the date formatting and the call order all stay as they are.

A parameter name is local, so callers passing the list view need no changes, and there are no edge cases. Other places in this adapter, or in related files, may use similarly misleading names, and those are worth checking separately. There is nothing new for a test to pin down beyond what onLoad already does. An existing check that refresh and load-more stop and the refresh time gets set would still apply.